The debug line in VideoStoryItemTypeAdapter that logs the shared-element transition name goes through an unclear call, `k.a.a_2.a`. Readers can't tell what it does or at what level it logs. It should use the project's readable Timber debug logging, as other files are doing.

While binding a video story tile, the adapter builds the transition name from "MOBILE_DISCOVERY_SHARED_ELEMENT_TRANSITION_" plus the video id. It logs that name with `k.a.a_2.a("Transition name is : %s", transitionName)`, then sets it on `tileImage`. The short name hides that this is a debug-level log. That makes it hard to read and hard to grep. The same pattern is being replaced across the codebase: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `a_2.a(tag)` becomes `Timber.tag(tag)`.

Here the call is fully qualified, with no import, so I swap it for `timber.log.Timber.d` with the same format string and argument. That keeps the file consistent with other fully qualified spots like FavoritesClient, and no import needs to change. The transition name itself, the `ViewCompat.setTransitionName` call and the binding variables stay as they are, so destination screens still match. A test only needs to pin down that the transition name for a given video id is unchanged.